The activity that shows inquiry progress casts the first facility booking to FacilityBooking before reading its name, and imports that class only for the cast. The cast is noise now that the booking list is typed. Remove the redundant cast and the unused import; the displayed inquiry name must stay the same.

For request type "9", the code takes the first entry of getFacilityBookingList() from the inquiry detail response. It casts that entry to FacilityBooking before calling getFacilityName(). That cast is the only reason the FacilityBooking import exists in this file. If the list's getter returns a list typed with the booking type, the cast adds nothing and only clutters an already long chain. I still need to check that getFacilityBookingList() returns a generic list of FacilityBooking. If it returns a raw List, dropping the cast would break compilation. Dropping it does not mean the name would no longer come from the FacilityBooking type. I'm not adding a local variable or restructuring the chain. The goal is purely to tidy the code.

Behaviour stays exactly as it is. The comment says the list must not be empty for type "9", and get(0) is still used, so an empty list still fails as before. Fixing that is outside this cleanup. Other request types still show getRequestDetailType().getParent(). A test should confirm that a type "9" inquiry shows the first booking's facility name and that other types show the parent.